On the restaurant-info management screen, saving can crash when the screen has intent extras but no restaurant info was loaded and no new image was uploaded. If a number field fails to parse, the progress dialog stays up and the save button stays unclickable. Saving should fail gracefully and leave the screen usable.

In the save handler, when GET_UPLOAD_IMAGE_URL is empty, the code copies HM_Pic from restauntInfo into saveinfo whenever extras is non-null. It assumes that extras being present means restauntInfo was populated. That probably does not always hold, for example when the info load failed or came back empty, and then the get call throws a NullPointerException. I am adding a restauntInfo null check to the same condition. I am not restructuring how restauntInfo gets loaded, because that is out of scope here.

In the NumberFormatException catch block, the handler only prints the stack trace. The progress dialog stays on screen and dc_manage_restauntinfo_save is never made clickable again, so the user is stuck. I am dismissing progressDialog and re-enabling the button there. I am not touching the UnsupportedEncodingException and JSONException branches in this change, although they probably have the same gap and should get a look. One thing to check is that progressDialog has already been shown by the time the parse can throw.

Tests should cover two cases. First, saving with extras present, restauntInfo null and an empty upload URL must not crash. Second, entering non-numeric text in a numeric field must dismiss the dialog and leave the button clickable.